The locale-saving path in SelectLocaleActivity hardcodes the preference key for the current locale, the preferences file name and the file mode as raw literals. That risks silent drift from the rest of the app, where the same values are probably defined in shared places. The aim is to use the app-wide definitions so reads and writes stay in step, with behaviour unchanged.

Right now the method checks CandidateApplication.Companion.getPreferences() for "key_current_locale". If that is empty, it opens activity.getSharedPreferences("SeltevexCandidate", 0), asks a new LocaleProvider for the current AppLocale, and writes the language code under the same literal key when the code is non-null. Failures are logged through Timber and swallowed. The literals are the problem. If LocaleProvider or the application class ever renames the key or the file, this branch keeps writing somewhere nothing reads, and the empty-check fires on every call.

I'll point both key uses at LocaleProvider.KEY_CURRENT_LOCALE and the file name at CandidateApplication.PREFERENCES. I'll replace the bare 0 with Context.MODE_PRIVATE, which needs the Context import. That also matches the null-check message, which already says Context.MODE_PRIVATE. I still need to confirm those constants exist and are visible from here, and that their values equal the current literals. Otherwise existing stored locales would be orphaned.

The null language-code and exception paths stay as they are. A test should show that after this branch runs, the app-level preferences return the saved language code under the shared key.